The MVP versions of the bank-card screens and the profile screen have no test coverage. The older screens' behaviour is pinned down, but nothing checks that the MVP twins work end to end. I want tests proving two things. First, a card added through the MVP add-card screen is validated, saved and shown in the card list, and deleting it leaves the list empty again. Second, the MVP profile screen validates the ID number and saves the photo, ID, current district and address to the stored user. Without these tests, regressions in the twins would go unnoticed.

The certification twins test class already exercises several MVP screens. It reaches them through the MVP main screen: `MvpTwinsTest.mvpMe` taps `tb_4` and waits until `txt_phone` shows the user's phone. Existing cases then assert on store rows and on-screen text. The bank-card list and add screens (`BankCardListAct`, `AddBankCardAct`) and the profile twin (`FundAct`) have no such case. I'm adding two tests alongside the others, using the same helpers: `approvedRealName`, `loggedIn`, `photo`, `storedUser`, `only` and `rows`.

For the bank-card flow I start from an approved real-name user, because adding a card probably depends on that. The list should show its empty state (`ll_default`) before anything exists. Tapping the title's right image opens the add screen, and I pin its `tv_name` hint exactly as the screen renders it. The submit checks go in order: missing bank name, then missing branch, then missing card number, then a too-short number ("6222") rejected with "请输入正确的银行卡号", before a full number goes through. After submit the screen must finish, and the `bankcards` store must hold that card number under the user's id.

To check the list row I need a row view. The list is a RecyclerView (`lv_list`). In the test host nothing lays it out, so `findViewByPosition` would probably come back null. `CertTest.row` serves the earlier insurance list, but I'd rather not bend it to RecyclerView specifics. Instead I'm adding a small helper to `MvpTwinsTest`. It measures the list at 1080 wide with an exact spec and up to 1920 high, lays it out at that size, and then asks the layout manager for the view at the requested position. It lives in `MvpTwinsTest`, next to `mvpMe`, because it belongs with the MVP twin helpers. With the row in hand, I assert the bank name and card number labels exactly as formatted. Then I click the row's `menu`, wait until the user's `bankcards` rows are empty, settle, and confirm `ll_default` is shown again.

For the profile twin I log in a fresh user and open `FundAct` through the twins. I take a photo via `ll_head`. I type a ten-digit ID and confirm that `txt_exit` refuses it with "请输入正确身份证号码" until a full 18-character ID is entered. I pick an area through `tv_current`, reusing `ProfileTest.pickArea(1, 0, 2)`, and type an address.

The save button accepts only one click per second. I sleep just over a second before tapping, so the earlier validation taps don't swallow the real save. After the screen finishes, the stored user must hold the photo reference, the ID, district "310115" and the address. That district value is what the picked indices should map to, and it's worth confirming the area data agrees.

Beyond the two tests, the test file needs imports for `View`, `AddBankCardAct`, `BankCardListAct` and `FundAct`. `MvpTwinsTest` needs `RecyclerView` and `View` for the new row helper. No production code should need to change. If one of these tests fails, that points at a real gap in the twin, not at the test.